In the dept group managers screen, confirming the removal of a manager whose id is no longer in the current managers list deletes the first manager in the list. Nothing should be removed, and the list should stay as it is, when the person is not found.

In the button callback inside ShowDeptGroupManagersActivity, when managers is non-empty, needToDelPos starts at 0. The loop sets it to the index of the first manager whose id equals event.personId. If no manager matches, the loop never writes it, so it keeps the value 0. Then managers.remove(needToDelPos) silently drops the first entry. The default value can't be told apart from a real match at index 0, and that is the whole bug.

I'll start needToDelPos at -1 as a sentinel and return early when it is still negative after the loop. That skips managers.remove and whatever follows it in the callback. I'll also update the comment so it gives the new starting value. A boolean found flag would also work, but the sentinel is the smaller change. A test should check that a non-matching personId leaves the list unchanged, and that a match at index 0 still removes that entry.